The tests for the Duanlin local-weather page leave some visible behaviour unpinned. Nothing checks that tapping the title's login icon opens the user's settings screen instead of the login screen once the user has an access token. Nothing checks what the temperature field shows when the observations feed has no rows ("暂无"), or that it still shows an observed temperature (such as "19.6℃") when the city list fails to parse. These paths can regress without any test failing. The suite also reads dialog text through a long repeated expression that is tedious to read and maintain, and this should be cleaned up.

Right now the Duanlin controller test covers the login icon only for the logged-out case. It clicks `iv_base_title_login` and expects `LoginActivity`. The other branch, where a stored `accessToken` should send the user to `MySettingActivity`, is never reached. The snow scenario swaps in the sky, refreshes, and checks the weather text and that the warning container is hidden. It never looks at the temperature. The bad-city-list scenario asserts only the toast "解析数据出错0".

I'll extend the existing flows rather than add new test methods, because the setup in each one is already in place. After the logged-out click, I set `accessToken` to "t" through `SharedPreferenceUtils.setString` and click the same icon again. I then expect `MySettingActivity` as the next started activity. Robolectric's `getNextStartedActivity` consumes the intent, so the second assertion sees only the second start. The order matters here: the token has to be set after the first click, or the logged-out check changes meaning.

For the empty-observations case, I write an `observations.csv` that contains only its header, `staId,hoursAgo,temp`, before `startServer()`. After the pull-to-refresh, `tv_maindminddle_temperature` should read "暂无". The header-only file is the real edge case. It is a file that parses but has no rows, which is different from a missing resource, and the page should degrade to the placeholder rather than crash or keep a stale number. In the parse-error scenario I assert "19.6℃" on the local page. That value probably comes from the default observations fixture in the test base, so I should confirm the fixture really yields 19.6 for the located station. The point of the assertion is that a broken city list does not stop the temperature from showing.

Many assertions read `text(dialog().getWindow().getDecorView(), id)`. Rather than keep repeating that, I'll add a static `dialogText(int id)` to `MainScreenTestBase` and use it here and in `WeatherPagerControllerTest`, which uses the same expression for the warning, live-index, forecast, duanshi and qushi dialogs. I'll use `dialogText` only where the assertion reads a view of the dialog's window. Lookups like `dialog().findViewById(...)` for the list view and pager stay as they are.

While I'm in the base class, I'll tidy a few things. `start` returns `main`, but the tests use the field. Making it `void` removes the redundancy, and its doc should say it places the user in `located` rather than Shiqi. The long `withClock` comment can shrink to one line, and I'll drop a redundant inline comment and a stray trailing blank line in this file. None of these edits change behaviour, and the existing assertions stay unchanged apart from the helper.